The code marks non-null members with an in-house annotation, `annotations2.NotNull2`, rather than the standard JetBrains one. Switch these usages to `org.jetbrains.annotations.NotNull` across the codebase so IDE and Kotlin nullability checks recognise them and the project stops relying on the custom annotation.

Right now `XossRemoteTypeSet` imports `annotations2.NotNull2` and puts it on the `supportSet` field, on `getSupportSet()` and on `toString()`. That annotation is probably unknown to IntelliJ's nullability inspections and to Kotlin's interop nullability handling, so these markers likely document intent without being enforced. The fix is a one-for-one swap: import `org.jetbrains.annotations.NotNull` and replace every `@NotNull2`. No signatures or logic change, so the behaviour of `supportSet`, `glassSupported` and `toString` stays the same.

I could keep `NotNull2` and configure tools to treat it as a nullability annotation. But a plain swap is simpler and matches the many other classes getting the same edit, including enums, interfaces and constant holders. The JetBrains annotations artifact has to be on the compile classpath. I still need to search for any leftover `annotations2` imports before the old package can go. A build that compiles cleanly is not enough to check this. For a test, I would assert that no source file still references `NotNull2`.